DashboardRepository3 reads a saved view's display text and its dashboard flag through accessors that the ReportDraft model probably no longer offers in that form, so the repository is out of step with the model and likely fails to build. The repository should read the view's current display title and dashboard flag everywhere it uses them. That covers the numbered view list in the summary and success messages, the "opening view" announcement, and the name recorded when a view is opened. The choice between opening a dashboard, a table or another view type must not change.

The repository touches a view's identity in a few places. It builds a summary string, and a second success message, by listing each view as "1.Name", "2.Name" and so on, one per line, using `view.name`. In the selection handling it calls `view.isDashboard()` twice. When a view is neither a dashboard, a `ViewType2.TABLE` nor a `ViewType2.QUERY_TABLE`, it becomes an `OpenViewSelection`. Otherwise it picks the opening-dashboard text, the opening-table text, or a separate text for a query table. `openItem` passes `view.name` into `openingViewText` for the announcement, and further down it copies `view.name` into the local `name` next to `view.id`. All of this assumes the model exposes `name` and a function `isDashboard()`. As I read it, the model now exposes its display text as `title` and the dashboard flag as a property, so these call sites have to follow.

The fix is to repoint each call site and change nothing else. Switching `isDashboard()` to property access in both places keeps the three-way branch exactly as it is. A compatibility shim on the model would hide the mismatch, and I would rather the repository use the model's actual surface. I need to use the same accessor in both list-building loops. Otherwise the summary and the success message could show different text for the same view. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to check them.

A test should check three things. First, that the summary and success strings number views from 1 using each view's title. Second, that `openItem` with `announce` true emits an entry containing the title. Third, that dashboards, tables and query tables still produce their messages while any other type yields an `OpenViewSelection`.